The tab bar's overflow menu casts tabManager to TabList and reads activeBrowser from it. This breaks, or at least ties the menu to one implementation, whenever the manager is some other TabManager. The menu should build from any TabManager and keep the same recently-closed and private-tab behaviour.

In the menu-building code, tabManager is cast to TabList so the code can read activeBrowser. It checks that browser's mode to decide whether to load RecentlyClosedTabs. Then, if getTabCount() is below 99 and the active browser is non-null and not private, it offers add_private_tab_menu. The cast is the problem: if the manager is not a TabList, the cast throws a ClassCastException. To avoid that, I drop the cast and go through the TabManager abstraction itself, using currentTab, which is typed as Tab, in place of activeBrowser.

This probably works only if TabManager exposes currentTab and getTabCount(), and Tab has getMode() returning Browser.BrowsingMode. I still need to confirm both. The null check on the tab stays for the private-tab item. The earlier mode check dereferences currentTab without a guard, as the old code did with activeBrowser, so whether currentTab can be null needs a look. A test should open the menu with a TabManager that is not a TabList and check that the private-tab item appears only for a non-private current tab and fewer than 99 tabs.